In the news list fragments, the pull gestures do the opposite of what users expect. Pulling down at the top, which should fetch the latest news and replace the list, instead appends older items after the last one. Pulling up at the bottom, which should append older items, instead reloads the feed. The matching spinner is still dismissed, so the loading indicators hide the mix-up. Pull-down should refresh, pull-up should load more, and each should dismiss its own header or footer indicator, on success, on failure, and when nothing is requested.

In `initData` of `InnerNewsFragment1`, `setOnLoadmoreListener` calls `loadMore()` and `setOnRefreshListener` calls `refresh()`. The bodies don't match those names. `refresh()` builds a URL from `loadMoreUrl` plus `&startkey=` and the rowkey of the last item in `newsList`, then appends the results, which is paging. `loadMore()` either loads `refreshUrl` or clears `newsList` and replaces it, which is a refresh. The listener wiring follows the names, not the behaviour, so each gesture runs the other operation. Each method also calls the finish method that matches its current trigger. `loadMore()` calls `finishLoadmore()` and `refresh()` calls `finishRefresh()`, so the indicators close properly and the bug is easy to miss.

I could rename the two methods, or move their bodies, so each name fits what it does. Instead I'm swapping the listeners. The refresh listener will call `loadMore()` and the load-more listener will call `refresh()`. That keeps the method bodies and URL handling exactly as they are, which keeps the risk low. The comment at the top of `initData` ("The first listener runs loadMore and the second runs refresh") stays true after the swap, since the first listener registered will then be the refresh listener. The mismatched names remain, and a later rename is probably worth doing on its own.

Swapping the listeners alone would leave the wrong indicator open. `loadMore()` would be started by pull-down but still call `finishLoadmore()`, so the header spinner would never stop. Every finish call has to flip too. In `loadMore()` that means both the success and failure callbacks of both branches call `finishRefresh()`. In `refresh()`, the success callback, the failure callback and the empty-list `else` branch call `finishLoadmore()`. The comment inside `refresh()` about the empty list has to name `finishLoadmore()` as well. The `else` branch matters because with no items there's no last rowkey to page from. Without a request, the footer would hang unless it is dismissed right there.

`InnerNewsFragment2` has the same bug with `TtNewsModel`. Its `loadMore()` increments `page`, clears and replaces `newsList`. Its `refresh()` increments `page` and appends. It gets the same listener swap and the same finish-call flips. Other fragments built on `MyBaseFragment` with a SmartRefresh layout probably follow this pattern and still need a look.

A test should pin down four things. Triggering refresh on the layout must issue the replace-style request, from `refreshUrl` or clear-and-reload, and dismiss the header through `finishRefresh()`. Triggering load-more with a non-empty list must request `loadMoreUrl` with `startkey` set to the last item's rowkey, append the results, and call `finishLoadmore()`. Load-more on an empty list must make no request and still call `finishLoadmore()`. A failure callback on either path must dismiss the indicator belonging to the gesture that started it.